Across the Compose UI code, composable lambdas are wrapped with b1.j_2.d, font sizes are built with g7.a_2.D, and icons come from calls like ea.e0_2.O(). These names say nothing about what they do, so the code is hard to read and review. The call sites should use descriptive, recognizable APIs, and behavior must stay exactly the same.

In this screen, the title and subtitle labels are wrapped as remembered composable lambdas with b1.j_2.d, passing a fixed key, a LabelContent instance and the composer. The text size is packed with g7.a_2.D(10), and the nearby comment names that helper. Readers have to guess that one is the key-based remember-a-composable-lambda helper and the other builds an sp TextUnit. I am routing the lambda wrapping through lambdas.ComposableLambdas.remember and the size through androidx.compose.ui.unit.TextUnitKt.getSp. The keys (2009172497, -1237806136), the LabelContent arguments and the rest of the style copy stay as they are. I am updating the comment so it refers to getSp(10).

Renaming only this file would leave a mix of old and new names. So the same swap goes to every b1.j_2.d call site, including DetailsScreenContent, SettingsPane, DonationScreen and others. The opaque icon getters also become the named material icon accessors. Where a local was typed b1.e_2, as in SongListItemContent, it becomes lambdas.ComposableLambda. The new helper probably needs to keep the same key-to-instance semantics so recomposition and skipping are unchanged. A test should confirm that the rendered labels, the 10sp size and the recomposition behavior match what they were before.